The protocol command bytes and intent extra keys are written as bare literals, repeated across several activities. Examples are the upload command 3, the mirror mode byte 0x01 and the string "mirror_mode". This makes the code hard to read, and it lets the sender and the receiver quietly drift apart. The file picker's upload flow should use the project's shared named values so it matches the other screens, with no change in behaviour.

Today CustomFilePickerActivity's upload() hands the file map to mMyBinder and sends parseNullSendData((byte) 3, count). onMainReceiveEvent then checks for event.getType() == 3. On success it finishes and opens RemoteScreenH264TextureActivity, passing "mirror_mode" as (byte) 0x01. That 3 appears in two places in this file, and it has to agree with the same value in ImageOrVideoListActivity, which runs the same upload flow. The literal string key also has to match whatever the H264 activity and ImagePreviewActivity read. Nothing ties these together, so a typo or a later protocol change would break the flow with no warning.

I will move these to the shared Constants class, which other activities are moving to as well. I will use Constants.HEX.FILE_UPLOAD for both the command and the event type, and Constants.KEY.MIRROR_MODE with Constants.HEX.POSTIL_MODE_WINDOW for the extra. For this file that means adding the Constants import. The values have to stay the same: FILE_UPLOAD must be 3 and POSTIL_MODE_WINDOW must be the byte 1, and it must stay a byte. If it were an int, the receiver's getByteExtra would silently fall back to its default. That is worth checking in the Constants definition. A test should confirm two things: the command byte sent for an upload equals the event type that is handled, and the extra that reaches the H264 screen is the byte 1 under the key "mirror_mode".